When a Pangle banner fails to load, the failure is reported to the mediation layer as a show failure instead of a load failure. The same happens in other Pangle and GAM adapters. Load errors should arrive as load failures, keeping the -1001 code and the SDK's code and message, so callers see the real failure.

Both load-failure callbacks in PangleBannerAdapter log the error and then call notifyDetail(-1001, code, message). In AdListener2, notifyDetail forwards to the callback's onShowFailed. The method that forwards to onLoadFail is notifyReport. So every banner load error reaches the adapter context as a show failure. The two unclear names make the mix-up easy. I'll rename them after what they trigger, notifyLoadFailed and notifyShowFailed, instead of only swapping the calls to notifyReport. With those names the wrong pairing is obvious.

In this file, both load listeners switch to notifyLoadFailed, with the same arguments. The banner adapter probably inherits it through AdInterstitialBase. The same correction is needed in the Pangle app-open and interstitial adapters, in the GAM load callbacks, and in BannerLoadTask's -2006 exception path. Any caller that really reports a show failure still needs a look, so that it moves to notifyShowFailed and not to the load path. A test should check that a Pangle banner load error calls onLoadFail with -1001, the SDK code and the message, and never calls onShowFailed.